PreferenceRepository's names are vague and inconsistent. Its default digest times use a lowerCamel name as though they were a mutable field, and some stored-flag keys have generic names that hide what they hold. Rename these so the repository reads clearly and callers stay correct.

PermissionsViewModel seeds its placeholder ScheduleState from PreferenceRepository.defaultDigestTimes. The same values also serve as the fallback when no readable digest times are stored, in the new readDigestTimes. That makes them a constant, and the repository is moving to the upper snake case name DEFAULT_DIGEST_TIMES. Here the only change is to point the initial state at the new name. The other placeholder values stay as they are: priority 1, 0, 5, the permission flags, the version fallback "?", 480 and 30. refreshPermissionState still replaces the permission flags at the end of the constructor.

I keep a deprecated alias out of this. Every reference gets renamed together: the keys now called helpHintsSeenKey and fsiPromptShownKey, parseDigestTime moved to a top-level function, and the digest constant. Other code that still reads defaultDigestTimes, probably in schedule or settings screens, needs a look. A test should check that the initial state's digest times equal DEFAULT_DIGEST_TIMES and that empty stored text yields them.